The screen drawing and input code is full of bare numbers: image and text anchors such as 17, 20, 24, 36 and 40, font arguments 0, 1, 8, game actions 6, 1 and 8, soft keys -6 and -7, pixel format 4444, and a music state of 0. Anyone reading or editing the menus, info screens, tile blitting or music sync has to decode these by memory, and the comments only half explain them. I want the code to say what it means in the platform's own named terms, with exactly the same on-screen and input behaviour as today.

Right now GameScreen calls drawImage and drawTextId with integer anchors. I read 20 as TOP|LEFT, 17 as TOP|HCENTER, 24 as TOP|RIGHT, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT. The font is built with Font.getFont(0, 1, 8), meaning system face, bold, small. keyPressed compares getGameAction against 6, 1 and 8, which are DOWN, UP and FIRE, and compares raw key codes against -6 and -7, the left and right soft keys. The tile renderer passes 4444 to drawPixels and getPixels, which is the 16-bit 4444 ARGB format, and syncMusic compares music.getState() against 0.

None of this is a bug. The values are correct, but a reader has to know the tables by heart. The comments even apologise for it, for example "Game actions 6 and 1 (DOWN and UP)", and "key -7 leaves the level list". I will swap each literal for the named constant with the same value. Then the code documents itself and those parenthetical explanations can go.

I could add local constants in this class, or comments beside each call. The platform already defines every one of these names: Graphics anchors, Font faces, Canvas game actions, FullCanvas KEY_SOFTKEY1 and KEY_SOFTKEY2, DirectGraphics.TYPE_USHORT_4444_ARGB, and Sound.SOUND_PLAYING. Using those directly is clearer and keeps the values tied to their source. The same literals appear in Game, LevelScreen, Coin, Hero, Switch, Button and Barrier, so I will change them the same way there. Game and Coin also need the DirectGraphics import. In Coin the 8192 flip becomes DirectGraphics.FLIP_HORIZONTAL, and LevelScreen's Sound format 1 becomes Sound.FORMAT_TONE.

The subtle spot is drawTextLines. Its align parameter is a horizontal anchor bit that gets ORed with 16. drawInfoScreen starts align at 4 and sets it to 1 on the about screen, and drawTextLines tests align == 1 to centre on x 48. These become Graphics.LEFT, Graphics.HCENTER and Graphics.TOP | align. The HCENTER comparison keeps the same meaning only if every caller passes the constant or its numeric equal. LevelScreen passes 1 today, so I switch it to Graphics.HCENTER. Any other callers still need a look. I will also update the doc comment that says "align 1 centres".

For syncMusic I must make sure SOUND_PLAYING really is 0 on this API before trusting the rename. Given that, the rewritten comment is more honest than the old one. It plays when sound is on and the music is not playing, and does nothing while it plays. The keyPressed comments likewise become "the left soft key" and "the right soft key". Every rewording has to describe the same control flow as before, with no new behaviour hidden in the edit.

Since the intent is zero behavioural change, a test should pin that down. Each constant I use should equal the literal it replaces: TOP|LEFT is 20, TOP|HCENTER 17, TOP|RIGHT 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40, DOWN 6, UP 1, FIRE 8, KEY_SOFTKEY1 -6, KEY_SOFTKEY2 -7, TYPE_USHORT_4444_ARGB 4444, SOUND_PLAYING 0, FLIP_HORIZONTAL 8192 and FORMAT_TONE 1. Beyond that, I want a render of the main menu, level list and info screens, with text centred on the about screen. The menu, level list and text screens should respond to the same keys as before.